The class that holds the app's language setting and the context it shows it in carries the meaningless name backgroundColor_ZkgLGzA. The name suggests a colour and says nothing about what the class is for, so readers of App, ConversationsListScreen, the welcome and KYC success screens and SessionStorage's comment have to go look it up. Please give it a name that says what it holds, with no change in behaviour.

Today App keeps a backgroundColor_ZkgLGzA in its localeHelper field. It builds one in attachBaseContext when getPermissionsList.write is set, and in onConfigurationChanged it calls RemoteActionCompatParcelizer() on the stored one and reads MediaBrowserCompat$CustomActionResultReceiver. The class's own doc comment says it is the app's language setting, stored under "language" in the default preferences, plus the context App shows it in. Its name hints at a colour, which misleads anyone reading App. I am renaming the class to LanguageSetting because that matches the doc comment. I am not calling it LocaleHelper: the variables already use that name, and the class holds a setting, not helper logic.

This is a pure rename, so the import, the field type and the two local declarations in App change and nothing else does. The members RemoteActionCompatParcelizer, write and MediaBrowserCompat$CustomActionResultReceiver keep their names here. They are just as unclear, but renaming them would spread across every caller, so that can wait. The class file moves to match the new name. Every other user has to follow in the same change: ConversationsListScreen.attachBaseContext, the Kotlin KycSuccessFragment, WelcomeFragment, and SessionStorage's KDoc that refers to o.backgroundColor_ZkgLGzA. I will search the project for any other references, including reflection or proguard rules, and check those. The compiler is the main check. A quick test can still confirm that the app comes up in "ar" and in "en" as before.